The cipher list filter row is out of step with the rest of the app. The filter models and shared UI components it relies on now use shorter, uniform names: vault, category and tag filter fields, the tag filter's flags, the icon size parameter, and the filter buttons' change callback. The row still uses the old names, so it no longer builds. It should work as before against the current names. Picking a vault updates the vault filter, each filter button writes its own filter back, and clear resets every filter at once, including both tag flags.

CipherListConfigRow builds a new config whenever something changes. A vault edit copies the vault filter with selectedVaultId. The clear button resets selectedVaultId, selectedCategory, selectedTags, isMatchAll and isOnlyShowUntagged. It sizes the clear icon with iconSize and passes each filter button a callback named onVaultConfigChanged, onCategoryConfigChanged or onTagConfigChanged. VaultFilterButton already reads config.vaultFilter.vaultId, and the shared components have moved to names like text, selected and trailing. So the old names here no longer resolve, and this row has to follow.

I could add deprecated aliases on the models and components instead, but then two vocabularies would live side by side for the same fields. The other call sites have already moved, so I'll rename in place. That means vaultId and category on the vault and category filters, tagIds for the selected tags, size on C2Icon, and a plain onChange on all three filter buttons. Each callback still copies the new filter into its own slot of the config, so the wiring stays the same.

The tag flags are the part to watch. The tag filter now carries untagged and favorite instead of isMatchAll and isOnlyShowUntagged, and I shouldn't treat that as a simple one-to-one rename. What matters for clear is that both flags end up false and tagIds ends up empty. I'll also update the comment above the reset so it names favorite and untagged. Clear stays gated on config.canClear, and it's probably worth checking that canClear looks at the renamed flags too. A test should pin down a few things. Clear yields a null vaultId, a null category, empty tagIds, and both untagged and favorite false. A vault edit sets vaultId to the chosen vault. Each onChange replaces only its own filter and leaves the others alone.